The per-category file list in the file-cleaning tool does not build or work against the shared ad fragment base, the QMUI dialog library and the media-picker file helpers that the rest of the app now uses. Its calls and imports use unclear short names that those libraries do not offer. Copy and move also read the wrong result extra, so choosing a target directory probably always ends in "选择目录有误！". The screen should compile again, and delete, copy and move should behave as before: the same confirm dialog, the same toasts, and the list updated after a successful move.

Today WjFragment loads files for its category on a background thread and shows them through WjAdapter. Most row clicks are deferred: the item goes into `model`, the view goes into `pendingView`, and `showAd()` is called. The real action runs later from a hook on the AdFragment base. Delete asks for confirmation first. Copy and move launch SelectActivity and act on its result. The fragment is wired to names that do not line up with the current dependencies. It imports App from `cleaner.tool.app`, imports FileBean from a `model` package, and overrides `initViews` and `handlePendingClick` using `mContext`. Copy, move and delete go through `t.b`, `t.c`, `t.m`, `t.g` and `t.h`, and the dialog is built with `QMUIDialog.a`, `B`, `c` and `v`, with `b_2.b_3` as the listener type. It is unclear what these short names refer to, and nothing compiles against them.

Library calls first. QMUI exposes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the action listener type is `QMUIDialogAction.ActionListener`. MineFragment and the new PrivacyAgreement dialog both build with `MessageDialogBuilder`, `setMessage` and `addAction`, so WjFragment should match them. The picker library's `FileUtils` has `copyFile`/`copyFolder`, `moveFile` and `deleteFile`/`deleteFolder`. I keep the existing split between files and directories through `File(model.path).isFile`, because directories need the recursive variants. Move stays a single call on the `File`.

For the base class, the shared `cleaner.tool.app.ad.AdFragment` is the one MineFragment now extends too, so it is the one to target. That means overriding `initView` and `onAdClosed` and using `context` for the LinearLayoutManager. I keep calling `super.onAdClosed()` so the base can do its own bookkeeping, and I update the KDoc and inline comment that mention the old hook name. App now lives under `app.photo.album` and FileBean under `tool.file.clear.bean`. The test imports `tool.file.clear.bean.FileBean`, which confirms that package.

The functional bug is the result extra. Both `onCopyResult` and `onMoveResult` read `"movePath"`. If SelectActivity writes the chosen directory under `"path"`, which I believe it does but should check, every return hits the `TextUtils.isEmpty` branch and shows "选择目录有误！". Switching both reads to `"path"` fixes copy and move together. I could make SelectActivity write `"movePath"` instead, but other callers probably already depend on `"path"`, so the reader should adapt. I leave the adapter calls such as `madpter.O(model)` and `madpter.e(` alone, though their names are unclear and still need a look against the adapter.

Edge cases to keep intact. A RESULT_OK without data returns early with no toast. An empty path toasts and returns. The target path is the chosen directory plus `model.subtitle`. Only a successful move removes the item from the list, while a copy leaves it in place. Cancel in the delete dialog only dismisses. Every deferred action still resets `madpter.selectedPosition` to -1 first.

A Robolectric test should open the file-tool tab in LauncherActivity and wait for WjFragment to load files written under external storage. For delete, it clicks a row's delete control, lets the ad flow finish, checks the dialog text "确定删除选中文件或文件夹（包含文件夹里的内容）吗？", presses 确定, and asserts the file is gone and "删除成功！" is shown. For copy and move, it should feed back an intent carrying `"path"`. It should then assert "copy成功！" with the source still listed, and for move that the file exists at the target and has left the list. One more case should check that a missing path gives "选择目录有误！".